The error-explaining helper in the Google account plugin checks for a bare status code of 10 to spot the "app not yet recognized by Google" case. That magic number hides what it means. The check should name the condition it is catching, and its behaviour and message must stay the same.

The explicar helper returns a Spanish message telling the user that Google does not yet recognize the app (código 10) and that registration can take a few hours. It does this when the exception is an ApiException whose getStatusCode() equals the literal 10. Any other exception gets its own message, or a fixed text when that message is null. The literal is correct, but a reader has to know that 10 is the Play services developer-error code. I'd rather compare against CommonStatusCodes.DEVELOPER_ERROR, which is the named constant for that same value, so the comparison documents itself.

This only needs a new import of CommonStatusCodes next to the existing ApiException import. The instanceof check, the cast and the returned text stay as they are, so the behaviour should not change. The comment above still says "Status code 10", which is still accurate. A test should confirm that an ApiException with status 10 still yields the código 10 message, and that other status codes and non-ApiException errors keep the fallback path.